When a chart uses an image frame, reading its border object back gives the wrong kind of object, because the image border is treated as a simple border. Setting a border also accepts only an image border. Image borders should round-trip correctly, and setting either kind of border should work.

Right now the wrapper for the image border can only be built fresh: its constructors always create a new server ImageBorder. So when ChartCore's getter finds a server ImageBorder on the chart, it has no way to wrap that existing object. It casts it to SimpleBorder and builds a DefaultBorder from it, which is wrong. I'll add a protected constructor that takes the server ImageBorder and keeps it as it is. I want it to wrap the chart's own object rather than copy its fields, so that later edits reach the chart.

The setter has the same kind of problem. It takes only ImageBorder and casts getInternalObject(), so a DefaultBorder can't be passed. BaseBackAdornment already has a getChartFX7Border() that returns null for backgrounds. I'll override it here to return the wrapped border, and DefaultBorder will get a matching method. setBorderObject can then accept any IAdornment and forward that value. A background passed in would probably set a null border, so that case still needs a look. The tests should set an image border, read it back as an ImageBorder holding the same server instance, and also set a DefaultBorder.